The browser fragment's flag `isTabAttached` does not mean what its name says. It is set when a page finishes loading and cleared when one starts, and the reload/stop button reads it to choose between reload and stop. It should be renamed so the load-state logic reads correctly.

Today `isTabAttached` sits beside `isPageLoading` on the fragment. `onPageStarted` in the tab clears it, and `onPageFinished` sets it. The fragment sets it in the same block where it resets the button icon, clears `isPageLoading` and adds the webView back to the container. `ReloadStopListener` reloads when it is true. When `isPageLoading` is true instead, the listener stops the load and sets it to true. In every use it means "the page has finished or been stopped". It only coincides with attaching because the fragment writes it next to `addView`, so the name leads readers to assume a view-hierarchy meaning.

I am renaming it to `isPageLoaded`. The name pairs with `isPageLoading` and describes what the listener actually branches on. This is a rename only, so every writer and reader has to move together. That covers the fragment, the tab's page callbacks, the listener and the test that asserts the flag after `onPageFinished`. No logic changes.